KChatClient in the contacts kit no longer compiles against the neighbouring contacts APIs. The WCommonError helpers it uses for the authority-filtered and group-limit checks are now exposed as properties, and the limit helper has a new name. The selection callbacks now hand over users as covariant arrays that KChatClient's chat methods reject. The bundle built for the existing-chat result may now be null. KChatClient should compile against these APIs again and keep its current behaviour: the same toasts, the same limit handling, the same chat names and the same result payload.

KChatClient works as the glue between contact selection and chat creation. In the companion helpers, it checks the WCommonError helpers isUserAuthorityFiltered(), isExceedLimited() and getLimitedNum() to choose which toast to show. It also builds a group name with genChatName, and it passes the selected users through startGroupChat, groupChat and createGroupChat as Array<ContactUser>. When an existing chat is chosen, it puts the assumer id into a bundle and returns it through setResult before finishing the activity.

The modules around it have changed their Kotlin surface. The error extensions are now properties, and the limit one is now called limitedNum instead of getLimitedNum, so the call sites and the import have to follow. KExistedChatCallback.onCreateChat and the select callbacks in the service implementation now deliver users as Array<out ContactUser>?. Kotlin arrays are invariant, so an Array<out ContactUser> cannot be passed where Array<ContactUser> is declared. The bundle KChatClient receives is probably typed as nullable now, which is why putString on it no longer compiles as a plain call.

I can widen the chat methods' parameters to Array<out ContactUser>, or I can copy the arrays into new Array<ContactUser> at each call site. Widening is the better fit because none of these methods write into the array. genChatName only reads the size and the elements, and the other methods only read the users to build the group request and the name. A covariant projection states exactly that, costs nothing, and lets callers hand their arrays straight through. I plan to apply it to genChatName, startGroupChat, the private groupChat and createGroupChat, so the types line up along the whole path. For the bundle, a safe call keeps the success path the same when a bundle exists.

A few edge cases need care. The limit check must keep its shape: a limit error whose limitedNum is not greater than zero still returns false, so the caller shows its generic error. If the bundle is null, the result intent carries a null "data" extra and no assumerId, so the receiver gets no identity account. I need to check whether a null bundle can actually happen there. The error branch order in the create-group handler stays as it is: not-contact first, then CreateGroupPermissionDenied, then authority-filtered, then localString. Other callers of these methods, including any Java callers, should still compile, because a method taking Array<out ContactUser> also accepts Array<ContactUser>. Any callers I have not updated still need a look.

Tests should cover the following. genChatName should return the single-chat name when exactly one user is selected. consumeGroupChatExceedLimitation should return false for a limit error with a non-positive limit and true, with a toast, for a positive one. The authority-filtered branch should still win over a non-empty localString. startGroupChat should accept an array that comes straight from the onCreateChat callback. Finally, when the bundle is present, the existing-chat result should contain the assumerId.